The custom layouts in the live module are still written against the old measuring API of their shared base layout: the old measuring hook, the old helpers for a child's size including margins, and an unqualified child layout-params type. The base layout's API is being renamed, so these layouts, including this go-to-live card, need to follow it. Each card should measure and look exactly as it does today.

This card stacks a dp40 Lottie animation above a label that is fixed to the same dp40 width. In its measuring hook it measures both children if they are visible. Its width is the animation's measured width plus margins. Its height is the larger of two values: the animation's and label's heights plus their margins, added together, and minimumHeight. I am moving it to onMeasureContent and to getChildOuterWidth and getChildOuterHeight, with the same arithmetic, so the result should not change. The children currently get their params from a bare LayoutParams, which resolves through the class hierarchy. The margins are set on them in apply blocks, so they need a margin-capable type. I name SmartCustomLayout.DefaultMarginLayoutParams explicitly so it is clear which class is meant. I am not keeping old-name aliases in the base class, because two names for one hook invite overrides that never get called.

The same change has to reach every SmartCustomLayout subclass: the comment item, the playback item, the playback tips and the input layout, plus any others still on the old names. Some of those also have their constructors accept a nullable AttributeSet. When the label is GONE, I should check what getChildOuterHeight returns, since today's helper probably counts margins only for measured children. A test should pin the card's width to dp40 plus the animation's horizontal margins, and its height to the stacked outer heights or to minimumHeight, whichever is larger.